The Non-Spam image summary in the newImage module report pairs each image count with the wrong total. The non-mailing-list line is divided by the mailing-list message total, and the reverse. Each "count/denominator" figure should use its own category's message total, so the ratios mean what they claim.

The report prints two Non-Spam image lines. The non-mailinglist one prints non_spamimage_count over hammailimage. The mailinglist one prints hammailimagecount over mail.length minus hammailimage. Judging by the names and by hammailimagecount, hammailimage is probably the number of Non-Spam mailing-list messages. If so, the two denominators are swapped: the mailing-list total sits under the non-mailing-list count and the remainder sits under the mailing-list count. The fix is to swap the two denominators and leave the numerators and labels as they are. I don't want to rename or recompute the counters, because the values captured after each loop are already right; only the pairing is wrong.

Tests that pin the old "2/0" string have to change, both in the module test and in the report-index test. The new expectations should pin both lines together, "1/3" for non-mailinglist and "1/2" for mailinglist, so a future swap shows up. The numerator moving from 2 to 1 probably depends on how mailing-list messages are classified elsewhere (the cached header list is worth a look). I should confirm that against the sample data and not assume it.